The background sync never runs as it should. Local changes to customers and orders stay on the device, and a fresh install is not filled from the server. The app should start the upload and download sync when it launches and repeat it while a network is connected. Launching the app many times must not pile up duplicate periodic sync jobs.

Right now NetworkUtil's startDownloadCustomerWorker and startDownloadOrderWorker each build a 15-minute PeriodicWorkRequest that needs a CONNECTED network. They hand it to WorkManager with a plain enqueue, and that is not unique. The existing comment says so: every call schedules one more periodic request next to any already queued. Up to now that was harmless, probably because nothing called these functions and App's startUploadOrderWorker and startCustomerSyncWorker have empty bodies. I want App.onCreate to start all four workers, so these functions will now run on every app start. With plain enqueue, each launch would add another copy of each job. I'll switch both to enqueueUniquePeriodicWork, named by the worker's simpleName, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a job that is already queued untouched, where REPLACE would reset its schedule on every launch.

The upload workers in App get the same constraints, the same period and the same unique-name pattern. App also has to implement Configuration.Provider, so that WorkManager.getInstance works even where no start-up provider ran. A test should check two things. Starting the app leaves exactly one periodic request under each worker name. Running each worker succeeds, pushing rows saved offline up to the server and filling a fresh database from it.